The date and number helpers in Utils carry clutter that makes them harder to read and misleads maintainers. `getCurrentData` is a misspelling of what the method returns and should be called `getCurrentDate`. `dateFormatBangla` declares twenty digit variables it never uses. The digit-conversion loops cast values that are already chars. There are redundant `String.valueOf` wraps and needless temporaries. A variable named `yesterday` actually holds one second ago. The code should say what it does, with every output left exactly as it is today.

Utils holds several small formatting helpers. The US-grouped number formatter wraps the result of `NumberFormat.format` in `String.valueOf`, but `format` already returns a String, so the wrap does nothing. The two digit-conversion loops compare `ch` against `(char) englishDigits[i]` and `(char) banglaDigits[i]`, and one of them assigns `(char) englishDigits[i]` to `newChar`. That assignment into a char only compiles without a cast if the array is char, and the other loop already assigns `banglaDigits[i]` to `newChar` without a cast, so `banglaDigits` must already be a char array. The casts are noise. The two ISO-to-dd/MM/yyyy helpers store the formatted string in a local called `format` and return it on the next line.

`dateFormatBangla` is the most misleading part. It declares `bn_0` through `bn_9` and `English_0` through `English_9` as boxed Characters and never reads them. Its own Javadoc admits this and says it returns the same ASCII output as `dateFormat`. A reader sees the Bangla digits and expects localisation that does not happen. I am removing the dead locals and rewriting the Javadoc to state the behaviour plainly. I am not making the method localise the digits. That would change what callers display and belongs in a separate, deliberate decision, not a cleanup.

`getCurrentData` returns today's date as yyyy-MM-dd, so the name is a typo for `getCurrentDate`. Renaming a public static method is the one part of this that can break things. I need to search the project for callers before I rename it. Nothing else is being edited alongside this, so there are probably no external callers, but I have to confirm that rather than assume it. In the date-picker setup, `yesterday` is `System.currentTimeMillis() - 1000L`, which is one second ago, as the nearby comment already says. Calling it `oneSecondAgo` brings the name in line with the value and the comment, and `setMaxDate` gets the same number as before.

I considered going further: merging `dateFormat` and `dateFormatBangla`, since they now have identical bodies, or sharing one table-driven digit converter. I am holding back. Merging them changes the public surface, and keeping both methods costs little while callers may depend on either name. The empty `catch (ParseException e)` blocks that fall through to `""` stay exactly as they are, because changing error handling is outside this cleanup.

A test should pin down that behaviour does not change. The number formatter should still turn 1234567 into "1,234,567". Each digit converter should map all ten digits in both directions and leave other characters unchanged. `dateFormat` and `dateFormatBangla` should both give the same dd/MM/yyyy string for a valid yyyy-MM-dd'T'HH:mm:ss.SSS input, and "" for an unparseable one. `getCurrentDate` should match today in yyyy-MM-dd.